Several places in the app pass bare numeric literals to Android framework calls. Shared preferences are opened with a mode of 0, and a Toast is given a duration of 1. A reader has to know or look up what those numbers mean, and one call site needs a comment just to explain it. The calls should use the framework's named constants instead, so the intent is obvious at a glance and the settings, downloads and application code stay consistent. Behaviour must not change.

Right now SettingsFragment opens the "PATH" and "pref" preference files with getSharedPreferences(name, 0). That happens when it reads the saved DEFAULT_PATH for the summary, when it loads the language setting, and when it writes the new path returned from the file browser. DownloadsFragment reads "PATH" the same way in four places, and AppContext does it once. Zero is the value of Context.MODE_PRIVATE, so I can swap the literal for the constant with no change in behaviour. The stored file names and keys stay exactly as they are, which matters because existing users' saved paths and language choice must still load. The fragments need an import of android.content.Context to reach the constant. AppContext extends Application, so it can use the inherited MODE_PRIVATE directly. In MediaFragment the Toast currently gets the literal 1 with a comment saying it matches Toast.LENGTH_LONG. Using the named constant makes that comment redundant, so I drop it.

I'm not pulling the preference names and keys into shared constants or a helper. That would be a broader refactor, and this task is only about naming the framework values. The edit.commit() call and its comment stay untouched. There's no real logic to test here. A sanity check is enough: the default path saved from settings must still appear in the downloads dialog, and the Instagram toast must still show for the long duration.